When a web document opens in the document viewer and the page comes back empty, the viewer schedules another load a few seconds later. It keeps doing this until a load has content. If the user closes the viewer before that happens, the pending reload still runs against the closed screen and keeps retrying in the background. Closing the viewer should stop any further reload attempts for that document, so no work continues after the screen is gone. A regression test should guard this.

DocumentViewFragment.onPageFinished treats a finished page as empty when the WebView has no original URL or a content height of zero. In that case it calls loadDocument(url, 3000). loadDocument posts a delayed Runnable on a plain Handler. When the Runnable runs, it checks only loadCompleted: if that is false it logs "load start" under the tag "URL" and calls webView.loadUrl again. Nothing ties this loop to the fragment's lifecycle. After the activity is destroyed, the callback still fires, reloads a WebView nobody can see, and can trigger onPageFinished and another retry.

The smallest fix is to also require isAdded() inside the Runnable, so a fragment that has left its activity skips the reload and falls into the existing else branch. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a field for the handler and runnable and careful handling of every exit path. The isAdded() guard sits right where the decision is made and covers any teardown order. One edge case: a callback already posted while the fragment is still attached will run later and do nothing, which is exactly what I want. I'll also update the doc comment on loadDocument and the comment in onPageFinished so both say the retry stops when the fragment is gone.

For the test, I'll build DocumentViewActivity through an ActivityController with a docs-style preview URL so the web path is used. Then I'll drive the WebView's client through a successful load and call onPageFinished. Robolectric's WebView probably reports zero content height, so the page counts as empty and a retry gets scheduled. Next I'll pause, stop and destroy the activity, clear ShadowLog, and idle the main looper well past the 3000 ms delay. The test asserts that no "load start" entry appears under "URL".